The user report service has no way to show how often an organization's staff log in over a period. It cannot list per-user login counts for a set of organizations with paging, and it cannot count logins in a date range, either in total or per week. The risk report needs both figures.

The report mapper interface already groups aggregate queries over organizations and their people, such as the evaluate-grade counts keyed by orgIds. It has nothing that reads the login log. The service implementation is going to expose a paged login form and an access count, so the mapper needs two queries to back them.

The first returns one map per user, with userId, userName, orgName and loginNum. It takes the whole UserReportFormReqDTO, so the XML can read orgIds, startDate and endDate directly. The second counts logins between startDate and endDate. When byWeek is true it also returns a week column in yyyyww form. I am keeping plain maps, as the other count queries do, instead of adding new DTOs. The service returns early when orgIds is empty, so the SQL never gets an empty IN list. The matching XML statements still need to be written and checked. A test should seed a login row in January 2001 for a report user and confirm the form shows that organization with loginNum 1.